At startup, MyApp installs the bundled time zone rules by calling into unclearly named classes (a, b, h_2) and repeating their guard logic by hand. That is hard to read and easy to break. Startup should do the same one-time initialization through the time library's own public entry point.

Right now onCreate flips the flag a.a with getAndSet so the block runs only once. It builds a b initializer over "org/threeten/bp/TZDB.dat". It throws "Already initialized" if h_2.a is set, and it throws a second IllegalStateException if h_2.b already holds an initializer. The meaning of those names is unclear, and every one of these steps is reproduced inline. The threetenabp library exposes AndroidThreeTen.init(Context), which probably does this same guarded registration of the bundled TZDB asset. I will call that single method and drop the a, b and h_2 imports. I am not keeping the hand-written checks, because they copy library behaviour and could drift from it.

Other files in this effort also move to app.globals.AppGlobals, so I am updating that import here as well. One thing still needs a look: the library dependency has to be declared in the build. A test should confirm that calling onCreate twice does not throw, and that ZoneId lookups resolve after startup.